The shared click listener that dispatches taps for several screens no longer builds against the current classes around it. The radio settings binding, the string choice adapter, the smart-cast add dialog, the client VPN view model and the PoE scheduling adapter have all been renamed, moved or given different member names. Until the listener follows them, nothing that depends on it compiles. The wanted outcome is that it builds again with the same behaviour on every branch: the add dialog opens, the VPN password toggles, the radio save goes through the apply control, and PoE scheduling forwards the selected schedule.

ViewClickListener is a single View.OnClickListener that switches on a case number and casts its target to whatever screen owns that case. Several branches still refer to names that the surrounding classes no longer expose. It imports RadioSettingBinding3 from app.binding and StringChoiceAdapter from app.pickers. It opens the smart-cast dialog through E0 and a dialogTag field. It flips passwordVisible on the client VPN view model, clicks tabView on the radio binding, and asks the PoE schedule adapter for getSelectedSample. The neighbouring listeners, DialogCloseListener and the SSID detail listeners, are moving to the new names at the same time, so this file is the one left behind.

The cause is that these collaborators were reshaped and the listener was not updated with them. The radio settings screen now uses viewbinding.RadioSettingBinding, and its save action is the llApply LinearLayout, the same control DialogCloseListener clicks in its own unsaved-changes path. StringChoiceAdapter now lives in the callbacks package. SmartCastAddDialog is shown through the standard show(FragmentManager, tag) call, with the tag read from getTAG(). The PoE adapter now names its accessor getSelectedSchedule.

I want to keep the structure of the listener as it is and only point each branch at the current member. Rewriting the dispatcher into per-screen lambdas would be cleaner, but it touches every screen's wiring. The other listeners are being kept in the same switch shape, so a minimal rename here matches them and keeps the risk small.

The order of effects is what matters. In the radio save, isSaving must still be set to true before llApply is clicked, so the apply handler sees it. The null check on binding stays, and unsavedDialog is still checkNotNull'd and dismissed afterwards. In the PoE branch, nothing should happen when no schedule is selected. When one is, the same value the null check used is the one serialized with Gson into PARAMS_SAMPLE. The extras keys and request code 10001 stay the same, so the receiving screen parses the same model. For the smart-cast dialog, the FragmentManager null check and the requireNonNull stay ahead of show.

The client VPN branch is the one I am least comfortable with. The view model's visibility flag is now reached through a field called initialized, and I negate it and pass the result to setPasswordVisible as before. That name reads oddly for a password-visibility flag, and its meaning is unclear from here. Before relying on it, I should check in the view model that nothing else writes initialized with an unrelated meaning. If something does, toggling it here would interfere with that.

A test should tap the radio apply path and confirm that isSaving is true when the llApply handler runs and that the unsaved dialog is dismissed. It should confirm that the PoE branch does nothing without a selected schedule and otherwise sends the serialized schedule under PARAMS_SAMPLE with request code 10001. It should check that two taps on the VPN eye return the password field to its starting visibility. Lastly, it should open the smart-cast dialog and check that it is shown under its own tag. Beyond this file, any remaining references to the old binding and adapter packages elsewhere still need a sweep.